The click plumbing in the data-binding classes uses its two names backwards. Bindings implement something called ClickListener, while the object that is attached to a view and forwards clicks is called ClickHandler. Comments already describe the callback as _internalCallbackOnClick. The names should match their roles so the bindings read consistently and agree with their own comments.

Right now each binding, such as ClearSearchedItemBinding, declares that it implements ClickListener. It holds a field typed ClickHandler that it builds with this and a source id, for example 1 for the clear button. That forwarding object is what gets set on the view, and the binding receives the id back through its callback. The constructor comment already says the id comes back as sourceId in _internalCallbackOnClick, but in at least some bindings the interface method is still named onClick. So "Listener" names the callback interface and "Handler" names the View listener, which is the opposite of what the Android convention suggests.

I am swapping the roles rather than patching comments. ClickListener becomes the View.OnClickListener that wraps a handler and a source id. ClickHandler becomes the interface bindings implement, with _internalCallbackOnClick as its method. In this class that means the implements clause, the clearClickHandler field type and its construction all flip. This binding's callback method probably needs renaming too, which still needs a look. The same flip has to go through every binding, including the sorting, review and language rows. A test should check that clicking a view still delivers the right sourceId to the binding's callback.